The first row of the main screen's drawer, the money row, opens the shop's staff page at a fixed, hardcoded address. It ignores the configured shop server, so test or alternate deployments land on the wrong site. It should follow the server setting, as other server calls probably do.

In MainActivity's drawer click handler, the first case (position 0) starts WhatSpeechActivity with a "url" extra built from a literal production address ending in "staff". Every other piece of the app that respects the configured server is bypassed here. So a build or test pointed at another backend still sends the staff page to production. I intend to wrap the literal in Api.server(...). It probably swaps the host for the configured one, and keeping the full address as the argument shows what the default is. I don't want to assemble the string by hand inside the activity. Exactly how Api.server maps the address is worth a check.

The test in MainScreenTest already lays out the drawer and clicks the rank row at position 4. I'll click position 0 first and assert that the started WhatSpeechActivity gets a url equal to the "shop.api" system property followed by "staff". That pins the setting-driven address. The existing rank-row assertion stays, to confirm the two rows don't interfere.